ObjectEncoder12 still implements the old ValueEncoder interface. Its static registration chain still calls MapperFactory.complete, annotate and withIndex. Sibling encoders in the engine package are moving to the Encoder contract and to MapperFactory's current entry points. This class should follow so the package stays consistent and keeps compiling against the shared API.

Today ObjectEncoder12 implements ValueEncoder. Its static block builds a three-level chain over Priority, seeded with a CodecFactory(1) and wrapped at indices 2 and 3. It calls MapperFactory.annotate, withIndex and complete, and discards the result. The other encoders in the package, such as CodecRegistry2, TaggedValueEncoder and NullEncoder7, are switching to Encoder and to codecEntry, binderMapper and copyUnmodifiable. Leaving this class on the old names probably breaks the build once those names go, so I want it on the same vocabulary.

The change is a rename in place. ObjectEncoder12 implements Encoder, annotate becomes codecEntry, withIndex becomes binderMapper, and complete becomes copyUnmodifiable. The nesting, the Priority class arguments, the CodecFactory(1) seed and the indices 2 and 3 stay exactly as they are. The result is still discarded. The encode body sits outside this hunk. I still need to check whether it casts to EncoderContext, which siblings are changing to RecordAppender. A test should load the class and confirm that static initialization completes without error.